The presenter members-injector classes, RoomDetailPresenter's among them, implement and return an interface named `ql.a_2` where the project means Dagger's `MembersInjector`. Other code expecting a `MembersInjector<RoomDetailPresenter>` can't consume them, and the odd name hides what they are. They should use the real Dagger type consistently across the presenters.

RoomDetailPresenter_MembersInjector holds fourteen providers, one per presenter field. Its injectMembers pulls each provider's get() into the matching field, ending with the CompositeDisposable. The class declares that it implements `a_2<RoomDetailPresenter>`, imported from `ql`, and its static create factory returns that same type. What `a_2` is, is unclear. In practice it plays the role of `dagger.MembersInjector`, so anything typed against Dagger's interface can't take these injectors.

The fix is to swap the import for `dagger.MembersInjector` and use it in both the implements clause and create's return type. The fields, constructor and inject logic stay untouched. I'm not adding an adapter or keeping `a_2` as an alias, because that would keep the confusion alive. The same swap is needed in the sibling injectors (Members, Link, Media, About, ChatRoomsV2, FindRoomsv2, PersonalChatV2). LoginActivityMembersInjector also needs its provider field, constructor, create and injectMembers. Callers that store the result of create as `a_2` probably need a look too. A test should check that create returns a `MembersInjector<RoomDetailPresenter>` and that injectMembers fills every field from its provider.